The upgrade view model, like its sibling view models, publishes version-check results through a LiveData type and setter with unclear names (l_2 and l). I want it on the standard AndroidX LiveData API and the base class's renamed success callback, so readers understand it and builds stay consistent.

Today UpgradeViewModel holds upgradeData as an l_2 of UpgradeEntity and exposes the same object as getUpgrade. Its onResult override checks whether the tag equals "checkVersion" and, if so, casts the bean to UpgradeEntity and hands it to l. Other tags are ignored. The names l_2 and l say nothing about what they do. The sibling view models (orders, home shops, laws, knowledge points) are moving to MutableLiveData with postValue. Their result hook on BaseViewModel is being renamed to onSuccess, so this override has to follow or it stops compiling against the base class.

I use postValue rather than setValue because the model probably delivers results off the main thread. setValue would throw there. One caveat: several posts in quick succession can collapse, and only the last value reaches observers. A null bean is still posted, and the "checkVersion" filter and the cast stay as they are. A test should check three things: a "checkVersion" result reaches observers of getUpgrade, any other tag leaves it unchanged, and getUpgrade is the same instance as upgradeData.